The Hindi category activity test writes out android.widget.ListView in full inside a cast, even though the other widget types it uses are imported at the top of the file. This should be tidied so the test reads consistently. Its behaviour must stay exactly the same.

In HindiCategoryActivityTest, the loop over the category screens builds each activity with Robolectric. It then casts the view found at R.id.listView1 to android.widget.ListView, written with its full package name, to read its ListAdapter. Every other widget type in the file, such as GridView, ImageView, ListAdapter and TextView, comes from an import, so this one cast stands out and makes the line longer than it needs to be. The fix is to import ListView with the other widget imports and use the short name in the cast. I prefer this over leaving the qualified name and just wrapping the line, because it matches how the rest of the file refers to view types.

Nothing changes at runtime. The cast, the adapter lookup and the assertions on the collected rows all stay as they are, so no new test is needed. The existing test passing unchanged is the check. A similar readability cleanup is going into HindiShyariDisplayTest, where a temporary array is folded into the loop.